When a replicated directory is synced, the files in the folder being shared should stay exactly as the user left them. Today a sync can rewrite existing text files there; for example, CRLF line endings in a .txt file may not survive. A sync should touch only the replica.

DirectorySync treats files with a text extension specially; ReplicatedFile.hasTextExtension decides which ones. My guess is that when a second client opens the same directory and the source then syncs, the merged content gets written back into the source folder as well as the replica. If the text handling normalizes line endings, a.txt comes back with different bytes even though nobody edited it. The cleaner fix is to keep whatever normalization the sync needs in memory or in the replica, which SyncFiles.replica points elsewhere. Patching line endings back afterwards would be the wrong way to go.

The test builds a.txt from CRLF bytes. It opens the directory from two SyncClients sharing one SyncServer, then adds b.txt so the sync has real work to do. After source.sync it checks that a.txt still matches the original bytes exactly. I still need to check whether other places in the sync code write into the source path.